When a package is installed but has no launcher activity, tapping "Open" misbehaves. This happens on the download gate, the detail screen, search result rows and the home banners. The app tries to start a null or missing intent and should do nothing instead. On the gate, the screen should stay open with its link button still usable. Users shouldn't hit a crash or a screen that closes for no reason.

Opening an installed app probably goes through the package manager's launch intent, which is null for a package without a launcher activity. The open handlers likely pass that straight to startActivity, or finish the gate screen right after. The fix is to check for a missing launch intent where the open action is handled and, if there is none, start nothing. On the gate that also means not closing the screen and not disabling the get-link button. I'd rather guard each caller than swap in a fallback intent, because a fallback would send the user somewhere they didn't ask to go. The other open paths still need a look: detail, search rows, the home banner, and the store rating prompt that has no store app to open.

The gate test should install a bare PackageInfo with only a package name, then build the gate and click open_cpi. It should assert that no activity was started and that get_link is still enabled. After that, the existing install("com.new") flow should continue as before. Matching tests in DetailTest, SearchTest and HomeTest should pin down the same "opens nothing" behaviour.